On the notifications settings screen, "learn more" links on the screen and on individual items don't go anywhere useful. The screen should route learn-more taps to the host's handler the same way the permissions prompt and general settings screens do, identified by permission, so users can read about what they are consenting to.

Today NotificationsSettingsViewModel takes an updateSelectionAction of type (Map<Interaction.Item, Boolean>, () -> Unit) -> Unit. It passes that into NotificationsSettingsBodyViewModel in the first callback slot, ahead of ::updateSelection and closeAction. The body model's callbacks are being reshaped to match PermissionsBodyViewModel: the first slot is the learn-more callback, (Interaction.LearnMore?, PermissionId?) -> Unit, and the second is the submit-style (Map, () -> Unit) -> Unit. So the first slot has to receive a learn-more handler, not a selection-update handler. Selection updates are already covered by ::updateSelection, which makes the separate updateSelectionAction redundant.

I'll replace the constructor parameter with learnMoreAction using the PermissionId-based signature and forward it into that slot. I'm choosing PermissionId over InteractionItemId because the shared body model and the prompt model are moving to PermissionId, and the callback types need to line up. This needs an import of PermissionId. Whatever factory or screen builds this view model probably needs updating to pass a learn-more handler instead of a selection handler, and I still need to check where that happens.

A test should check two things. First, the screen-level learn-more passes the interaction's LearnMore with a null id to learnMoreAction. Second, item toggles still reach updateSelection and not learnMoreAction.